The caching test never checks that init clears out expired cached offers. An offer cached by an earlier run and last used longer ago than its allowed days should be gone once the SDK initialises. If it is not, stale media and offer rows pile up across sessions. Nothing catches a regression in this cleanup today, so the test should cover it before it goes on to the retired-offer case.

Right now cachingDownloadsTheCampaignAndAvailabilityAnswersFromIt installs permissions, runs TellalinRun.init and asserts the "init true Success" message. After that it saves a "retired-1" offer to exercise the ad-list retirement path. The time-based cleanup that init probably runs over tbl_offer is never exercised. I want an offer in the database before init that is clearly expired. I save "expired-9" through CachedOfferIds.saveOffer with "3" as its days. Then I open a DatabaseManager and push that row's use_date back ten days with db.update on tbl_offer. Ten days is far past three, so the check is not sensitive to the exact boundary or to clock drift during the test. Going through DatabaseManager instead of a fake clock keeps the SDK code untouched. Because the update has no where clause, it touches every row. That is fine, since the table should hold only this offer at that point.

The cleanup probably runs off the main thread. Asserting right after init could race it, so I wait with TellalinRun.await until CachedOfferIds.getOfferIds(app) is empty, which also means importing await and DatabaseManager. Doing this before "retired-1" is saved matters. Otherwise the emptiness check would also depend on the retirement logic, and the later assertions about retired offers would start from a polluted table.